Tapping a picture in a chat currently opens a plain placeholder screen titled "查看大图" that only lists the image URLs as text. Users cannot actually see the image, swipe between images, or save them. The chat image viewer should show the images full-size, one per page, starting at the tapped one, and offer saving, just as the regular photo viewer does.

Right now PhotoSeeAndSaveChatActivity extends BaseActivity. In init it builds a SimpleScreen with the title "查看大图" and a "position" field, then adds one text line per PhotoPreviewEntity's src from the "images" extra. It also overrides setAppTheme with an empty body. The navToActivity entry point already passes images, position and showSave, so callers need no changes. What is missing is the real viewer. PhotoSeeAndSaveActivity already pages through images and saves them. Rather than duplicate that, I will make the chat viewer subclass it and convert its input into the form the parent expects.

The parent probably reads an ArrayList of AttachesEntity from the "photo_list" extra. So in init I map each PhotoPreviewEntity to an AttachesEntity with setUrl(image.src), put that list on the intent, and call super.init. If images is null I still pass an empty list, so the parent does not get a missing extra. I am assuming the parent also reads "position" and the save flag under the keys navToActivity uses. That still needs a check against PhotoSeeAndSaveActivity, along with whether it needs other fields on AttachesEntity. I am dropping the empty setAppTheme override so the parent's theme applies. A test should open the viewer with several images and a non-zero position, confirm it lands on that page, and confirm the save option follows showSave.